The comment input screen should respond reliably when the user picks "reply" or "edit" on a comment in the comment list, and only while the input is visible. Today the input gathers its UI state and one-shot side effects in one place inside the fragment, and list picks probably reach it some other way. That makes this flow hard to follow and hard to test on its own. The wanted result is that list picks, state and side effects are all handled together under the same STARTED-bound lifecycle, with no change to what users see from state or side effects.

Right now `CommentInputFragment` starts two coroutines inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. One collects `viewModel.stateFlow` into `renderState`, the other collects `viewModel.sideEffects` into `renderSideEffect`. Both render functions, `viewModel` and `commentsSharedViewModel` are private. The shared model is scoped to the activity or to the parent fragment, so the comment list and the input see the same instance. Reply and edit picks from that list should therefore reach the input through it. There is a `replyComment` path on `binding.commentInputLayout`, but I still need to check exactly how it is wired to picks today.

I want all the collection in one small collector object. It takes the fragment and the binding and runs inside the `repeatOnLifecycle` scope it is given, so the lifecycle bounds stay exactly as before: collection stops below STARTED and restarts on return. A third inline `launch` in the fragment would also work, but the block keeps growing, and a separate collector can be exercised with a fake fragment state without standing up the whole view. To make this possible, `viewModel`, `commentsSharedViewModel`, `renderState` and `renderSideEffect` become `internal` rather than private. That widens access only within the module. I am accepting that cost and not building an interface.

The collector has to be created and invoked inside the STARTED block each time. A fresh instance per restart avoids keeping stale binding references across view recreation. It should collect state, side effects, and reply/edit picks from the shared model, sending replies to `replyComment` and edits to the matching edit path on the input layout. Tests should pin down four things: state is re-rendered from its current value after a stop/start cycle; side effects such as `PaymentRequired` still launch `addCard`; a reply or edit picked in the list reaches the input; and nothing is handled while the fragment is below STARTED.